The template picker and the default transcription voice picker sit on a project-specific bottom-sheet base class rather than the standard Material bottom sheet. They should behave like ordinary Material bottom sheets, with no extra base-class layer that the project has to maintain.

TemplateDialogFragment and DefaultTemplateDialogFragment both extend BaseSheetDialogFragment from the sheet package. Both are grid dialogs that hold a GridDialogBinding and a MultiTypeListAdapter. I want them to extend Material's BottomSheetDialogFragment directly, because these screens probably don't need anything the custom base adds. Changing the superclass and the import in each class is the smallest move. The other option would be to keep the base class and reduce it to a thin pass-through, but that still leaves a layer with no purpose.

The risk sits in whatever BaseSheetDialogFragment supplies today, such as overridden lifecycle hooks, theme, peek height, expanded state, or helper methods these subclasses call. I still need to read that class. Anything the subclasses rely on has to be inlined or dropped, or they won't compile or will look different. Other subclasses of the base stay as they are. A test should open each dialog, check that it shows as a bottom sheet with its grid filled, and check that selecting or cancelling still dismisses it and reports the choice.